Serializable classes such as RemoteDiffFile build their lazy child serializers through project-local wrappers, LazyFactory2 and LazyMode, rather than Kotlin's standard lazy API. That adds indirection and several inconsistent entry points for the same thing. Every class should create its publication-mode lazy serializers the standard way.

In RemoteDiffFile's static initializer, childSerializers is an array of three slots. Only the third, for lines, holds anything: a lazy built with LazyFactory2.lazyOf(LazyMode.PUBLICATION, serializerLambda). The other classes do the same job under three different names: lazyOf, lazy and create. That points to wrappers with no behaviour of their own, probably thin layers over Kotlin's lazy with a thread-safety mode, though I still need to check what each one does. Switching to LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) keeps the same mode, keeps the null slots in their positions and still creates the serializer only on first use. I could instead merge the wrappers into one, but that keeps the indirection alive.

Each file gets imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. Where unnamed.LazyFactory2 or unnamed.LazyMode were imported explicitly, those imports go. I still need to search for any remaining uses before the wrappers can be deleted. A test should pin down that childSerializers[2] resolves to the list serializer, that slots 0 and 1 stay null, and that round-trip serialization of RemoteDiffFile still works.